Each screen sends its requests to an API base URL written out in full inside the call, and the hosts differ from screen to screen. This makes the backend hard to change and easy to get inconsistent. All requests, including the new-message check in the message center, should build on one shared, configurable base.

In MyMessageCenter, the unread-message check posts to a full literal URL ending in "index.php/index/app/hasnewmsg". Other screens do the same thing against different hosts, so there is no single place to point the app at another server. Moving to a new environment means editing every call site, and a forgotten one keeps talking to the old host. I want the base to live in app.net.ApiConfig, so this call becomes ApiConfig.APP_URL plus "hasnewmsg". That means adding the import next to BaseApiCallback and VolleyHelper.

Some screens use named constants from ApiPaths for the endpoint. For this one I keep the bare "hasnewmsg" literal, because the tag argument already repeats it. The params and the md5 sign stay exactly the same. The main edge case is APP_URL's trailing slash, which I should check so the joined URL still ends in "/hasnewmsg". A test should pin down that the request URL equals APP_URL + "hasnewmsg".